The app's screens call the shared helpers in `AppState` and `AppConfig` by different names for the same things: the "is the network up, so load the ad" check and the name of the creations folder under dcim. The saved-creations gallery should use the same names as the other screens, so the project builds cleanly and every screen reads and writes the same folder.

Right now this activity decides whether to load the `NativeExpressAdView` by calling `AppState.canShowAds`. Another editor screen makes the same decision with `AppState.isOnline`. `loadCreations` builds its folder path from `Environment.getExternalStorageDirectory()`, "/dcim/" and `AppConfig.appFolder`. The shared helpers are being settled on `AppState.isNetworkAvailable` and `AppConfig.folderName`. The share screen `Patrioalsg1` is moving to the same two names for its ad gate and its PNG path. I am updating callers rather than keeping the old names as aliases, because aliases would let the screens drift apart again.

One point still needs a look: whether `canShowAds` checked anything beyond connectivity. If it did, the ad gate here now behaves differently. The folder path has to match the one `Patrioalsg1` uses to build its PNG path, so a listed creation can be opened and shared. The early return when the folder does not exist stays as it is.

A test should check three things:
- With no network, the ad view is not loaded.
- With PNGs in the dcim folder, `loadCreations` finds them.
- With the folder missing, `loadCreations` leaves `creations` empty.